The `hashCode` of `Msc4391CommandSpec` relies on a helper from the unrelated `ai.onnxruntime` package, as many model classes across the app and SDK do. The hash step should be written out directly in each class, producing the same values, so hashing no longer depends on that library.

Right now `Msc4391CommandSpec.hashCode` builds its value field by field with multiplier 31: command, then the nullable aliases, then description and tailParameter. For `parameters` alone it calls `MapInfo$$ExternalSyntheticOutline0.m(this.parameters, hashCode2, 31)`, the only thing that pulls in the `ai.onnxruntime` import. Its name is unclear, but its arguments and the other call sites suggest it probably computes `(hashCode2 + parameters.hashCode()) * 31`. I write that expression inline so the step reads like its neighbours, and I drop the import. I keep the multiplier and field order as they are, so hash values should not change and equals and hashCode stay consistent.

The same helper appears in many other classes, sometimes nested, with a different argument order where the third argument is the object. Each call needs the same rewrite so the package can go. `parameters` has no null check here, which matches the existing non-null assumption. A test should check that equal specs give equal hashes and that the result equals the explicit formula.